The bottom ad on the shop tab shows its start time with a 12-hour clock. An ad starting just after midnight reads 12:53:20, which looks like noon. The time should appear on a 24-hour clock, for example 00:53:20, so users see the real start.

The earlier test in this class only checks that the shang_ad2_time text starts with the date "2026.10.3". That passes whatever the clock format is, so the hour slip goes unnoticed. The likely cause is the formatter behind that view. Its pattern probably uses a 12-hour hour field where a 24-hour one is needed. That still needs a look in the tab view code. The fix is to switch that field to 24-hour, not to add an AM/PM marker, because the expected text is "yyyy.MM.dd HH:mm:ss" style.

The test has to pin the exact string. 1793408000 s is 00:53:20 UTC, a time where the two formats differ: 00 against 12. The formatter uses the device's default time zone, so the test sets the default to UTC and puts the old one back in a finally block. That keeps the result the same on any machine and keeps other tests from being affected. It waits until the text is non-empty, then checks for "2026.10.31 00:53:20".